The hole-by-hole GPS page view model no longer fits the shared types it builds. The current-hole data, the map locations, the third-party GPS payload, the no-GPS dialog and the distance helpers have all been renamed or reshaped, so the view model no longer builds. The map also needs clearer field meanings: whether to draw the distance lines, when to move the camera, and which point is the flag, the ball, the top, the bottom and the target's starting spot. Bring the page back in line with those shapes, and stop offering nullable current-hole data or user location.

Today the view model fills `HoleByHoleGPSCurrentHoleData` with `showUserLocation` and `hasChanged`. Its `Locations` entries use the names `player`, `user`, `top`, `middle`, `bottom`, `flag` and `hazardLocations`. The shared data class now calls these things by what the map does with them. The draw-the-lines flag is `showLines`, and the "state or hole number changed since last emission" flag is `moveCamera`. The points are `flag`, `ball`, `bottom`, `middle`, `targetInitial`, `top` and `hazards`. The stream also no longer has to allow null: `safeCombine` followed by `map` always yields a value, so `currentHoleData` can be a `Publisher<HoleByHoleGPSCurrentHoleData>`. The interface's `userLocation` also becomes a non-null `Publisher<Location>`, which matches the `userCurrentLocation` I already expose. The KDoc above it still says it emits null, so that comment needs a look.

Mapping the old location names onto the new ones is the part I have to get right. It is not a one-to-one rename of every field. The old `player` held the flag location, so it becomes `flag`. The old `user` held the ball, so it becomes `ball`. The old `top`, which was the ball in DEFAULT, the front of the green in GREEN_INFO and the top hazard in HAZARDS, becomes `bottom`. The old `flag`, meaning the end location, the back of the green or the bottom hazard, becomes `top`. The old `bottom`, which was always the ball-to-end midpoint, is the target's starting point, so it becomes `targetInitial`. `middle` keeps its values. I keep the values the same in each of the three states and only move them to the right name. The map's look should not change, apart from whatever the renamed flags now mean on the view side.

Several smaller API shifts come along with this. The `metersToYards()` extension is replaced by a plain `metersToYards(x)` function. I swap every call site: `getDistance`, the show-target check, the location fallback and `distanceInMetersToYards`. The comparisons stay as they are. `isLocationEnabled` is now a property, not a function, so the no-GPS button's `hidden` reads it directly. `HoleByHoleGPS3rdPartyData` now takes `iGolfCourseId`, `iGolfFrontCourseId` and `iGolfBackCourseId`. The JSON payloads on `iGolfGPSData` are now reached through getters such as `getJsonGpsData()` and `getJsonVectorData()`, not fields.

In the no-GPS dialog, `DialogNavigationData` takes `titleImage`, not `icon`. `DialogButton` takes `actionId`, not `type`. The string "openLocationSettings" is the key the dialog handler matches on, so it must stay exactly as it is under the new name. Otherwise the settings button stops doing anything.

I am not changing any logic here. I considered keeping the old names through adapters or typealiases, but the shared types are the source of truth. Bridging would hide what the map actually uses, and the whole point is clearer meaning. The `withPreviousValue().map { … }.distinctUntilChanged()` chain stays as it is. When there is no previous value, the null-safe `previously?.state` comparison already makes `moveCamera` true on the first emission.

Tests should pin down each state's `Locations`. In DEFAULT, `bottom` is the ball, `top` is the end location and `targetInitial` is the ball–end midpoint. In GREEN_INFO, `bottom` is the front of the green and `top` is the back. In HAZARDS, `hazards` should be filled. `showLines` should be true only in DEFAULT. `moveCamera` should be true on the first emission and when the state or hole changes, and false when only the user location moves. A test on the dialog JSON should check that the button carries `actionId` "openLocationSettings". A test on the third-party data should check that the course ids and JSON getters land in the renamed fields.